On the crosshair selection screen, buttons other than the chosen one can show up tinted. This happens when another screen, such as the custom image preview, has already tinted that crosshair. Only the currently selected crosshair should appear highlighted in red. Every other button should show its crosshair untinted, whatever other screens have done.

Each selection button uses a crosshair drawable cN as its background. In onCreate the screen looks up cs1 through cs22 and then tints only the button matching btSelected red, using a MULTIPLY filter. The trouble is that Android shares the constant state of a drawable loaded from the same resource. So a color filter set on cN by the tinted preview or the overlay elsewhere probably leaks into this button's background. A button can then look tinted without being selected.

My fix is to have every button call mutate() on its background, so it owns its own copy, and then clear any color filter. This has to happen before the highlight step, so that the red tint still lands on the selected button afterwards. I mutate rather than reloading the drawables because it keeps the existing setup intact.

A test should run a screen that tints c17 first, then open this screen with crosshair 3 selected. It should assert that cs17 has no color filter and cs3 is still red.